In the "My Collection" list, recycled rows can show stale content. A tenant row with no tag image URL keeps the picture from whatever tenant was bound there before. A liked-article row whose author is missing from the users map keeps the previous author's head image and nickname. Rows should never show data belonging to another item, so these cases must clear or hide the leftover content.

The tenant view holder binds by fetching `getFirstTagImageUrl` and calling `ViewDisplayUtils.displayImage` only when the URL is non-empty. When the URL is empty it does nothing, so a recycled `image` still shows the earlier tenant's picture. The liked-article binding has the same flaw. It makes `head` and `userName` visible, looks up the author in `likeArticlePage.getUsers()` by `getUserID()`, and only sets them when the user is found. With no entry, it shows the previous row's avatar and name, now explicitly visible. In a RecyclerView every bind has to overwrite all state, so each branch needs an else.

For the tenant image, I clear it with `setImageDrawable(null)`. That is simpler than hunting for a placeholder resource, and it matches "no image". For the missing author, I set `head` and `userName` to `GONE` rather than blanking the text, since an empty avatar with an empty name looks broken. That still works on reuse because the visible case already sets VISIBLE before the lookup. The comments describing the old "keep previous" behaviour need updating too. A test should bind a row with data, then rebind the same holder with an empty URL or a missing user, and check that the image is null and the views are gone.